The final-stage test never checks what happens when fire is still held as the boss falls. It releases fire first, so a held fire key that dismisses the all-clear screen would go unnoticed. The test should confirm that holding fire through the stage's end leaves the all-clear screen up.

Right now shootBoss holds fire only until the boss is defeated. Its doc comment warns that a fire key still held when the stage ends would choose on the next screen. The stage-4 test then just awaits state 9. So the test steps around the held-key case instead of checking it. The game-over test in LivesTest is getting the same treatment, and GameDriver now has holdFireUntilPlayEnds, which keeps fire down until gameState leaves 8.

In the stage-4 test I will hold fire through the boss kill with that helper, then wait three ticks. After that I assert that gameState is 9, not just that it passed through 9. This pins that the all-clear screen stays up while the held key is released. It also fails if play ended some other way, such as a game over. The stageCleared check and the left-soft-key return to state 2 stay as they are. shootBoss stays for the other stages, but its warning no longer describes what the tests expect. I will cut it to say only that it holds fire until the boss falls. How the canvas ignores a fire press carried over from play still needs a look in the key handling.